The referral-code share flow on the home screen treats the backend's referral response as an untyped object and casts it by hand when building the share text. I want it handled with its real type, so a mismatch fails at compile time rather than as a runtime cast error.

Right now, when no referral code is stored, the fragment calls ovyApiInterface.getReferralCode(), observes on mainScheduler and subscribes with a ConsumerSingleObserver typed as Any. The success lambda then casts the value to ReferralResponse to read referralCode, falling back to "" if it is null. The cast only works because the API probably already emits ReferralResponse; the Any parameter throws that type away. If the response type ever changed, the code would still compile and only fail with a ClassCastException when a user tries to share.

The fix is to type the observer as ConsumerSingleObserver<ReferralResponse> and read response.referralCode directly, which drops the cast. This needs getReferralCode() to return a Single of ReferralResponse, or of a subtype. That still needs a check, because otherwise the subscription won't compile. The dismiss, share and error handling stay as they are. A test should check that a response with a null referralCode still shares the text with an empty code, and that errors still dismiss the loading dialog.